The end-to-end login tests only cover signing in with the seeded account's name and password, and they get to the login screen by opening it directly. That skips the way a new install actually reaches it: through the launcher, the terms agreement and the guide. SMS-code login has no tests at all. That includes the number check, a wrong code, and choosing between several companies that share one phone number. These paths should run from a real first start and check which account ends up logged in.

Right now the shared base class logs in by calling open(LoginActivity.class), filling et_username and et_password with "demo" and "demo1234", and clicking tv_login. That jumps straight to the login activity, so it never exercises the first-run flow. It also hard-codes one account. The new SMS tests need several things the base class lacks: reaching the login screen without logging in, logging in with other credentials, clicking a row in the company list of StorePickDialog, and probably handing a finished for-result screen back to its caller.

I'll add loginScreen(). It starts the app, clicks right_button to agree to the terms, then tv_go to leave the guide. If the front activity is not a LoginActivity it throws, naming the screen, because a silent wrong screen would make later failures confusing. login() becomes a wrapper over a new login(name, password) that starts from loginScreen(). Every test that logs in now walks the real launch path.

That only works if each test really starts as a fresh install. Since tests share a JVM, the test application has to reset the AppPrefs singleton and the launch state before onCreate. clickItem finds the view holder at the adapter position in the RecyclerView and performs a click on its itemView. Otherwise I'd need per-adapter test hooks. If the row isn't laid out, the holder is null and the test fails loudly, which is acceptable. returnTo passes the done activity's intent, result code and result intent to the caller's receiveResult, then settles, mirroring what Android does when a screen started for a result returns.

The tests should check several things. A 10-digit number is refused with "请输入正确的手机号". A wrong code keeps the user on LoginActivity with "验证码错误" and not logged in. A number shared by two companies shows both names, and picking row 1 logs in as user 1002 with isPhoneLogin true.